The show-order list adapter has fallen out of step with the screens around it. On the user's own show-order tab the like control should be hidden, and on every other tab it should show. Tapping a poster's avatar should open that winner's detail page. The adapter needs to work against the current list fragment factory and winner-detail activity.

Today `SharePrizeListAdapter` decides whether to hide the like control by comparing `tabType` with `ShowOrderFragment.factory.getHideLikeType()`. Its avatar click calls `WinnerDetailActivity.Companion.start`. The surrounding code now speaks differently. `ShowOrderFragment`'s comment describes a "my share" type and a "home" type. The home fragment builds its list with `factory.homeType`. `HistoryWinnerAdapter` is moving to `WinnerDetailActivity.companion.launch`. The like check should key on the factory's "my" type, since hiding likes on your own posts is the real rule. Both call sites should use the same `companion.launch` entry point. That keeps the two adapters consistent, and there is no point keeping a second entry point.

The else branch that resets visibility to `VISIBLE` must stay, because rows are recycled across binds. Because `ShowOrderFragment` now uses `OnThumbUpListener` and `updateThumbUp`, this adapter's listener interface and update method probably need renaming as well; that still needs a look. A test should check two things. First, the like control is `GONE` on the "my" tab and `VISIBLE` on the home tab, even on rebound rows. Second, an avatar tap launches the detail activity with `bean.getUser().id`.